Template cells load their icons through Glide calls with unreadable names such as `d()`, `u`, `s`, `a` and `G0`. A reader can't tell what each call does. The bind code should read in Glide's public API terms, so the scaling and target are obvious, with unchanged behaviour.

In `bind`, the holder hides the label and builds a `RequestOptions` with a bare `d()`. It then chains `Glide.u(context).s(uri).a(options).G0(icon)` on a `file:///android_asset/` URI built from the model path. From the shapes of the calls, these are probably `centerInside()`, `with`, `load`, `apply` and `into`. Sibling code being renamed the same way supports this: the group holder's similar chain and the sticker adapter's `d().Z(placeholder)`. ArtbotAdapter uses `c()` for `centerCrop()`, which makes `d()` the centre-inside variant. I'm renaming to the public Glide methods rather than wrapping the calls in a helper, because the other holders already move to the plain fluent chain and a helper would add a new indirection.

The URI construction, the hidden label, and the position capture for the click lambda stay untouched. The group view holder, sticker adapter, LightFx and background-removal loaders change together, so the build should compile against the real Glide API. A check should confirm that a template icon still loads from the asset path, scaled centre-inside into `icon`.